In the ride results list, the car photo and the operator logo use an unclear scaling call before loading into their image views. Both images should be scaled to fit whole inside their views, keeping their proportions, with no cropping or distortion. The logo in particular is a wide strip.

In RideResultViewHolder, both Glide requests call a method named B(). One loads the car picture at a square diameter of 100 dp with a placeholder into imageCar. The other loads the ride's logo, requested at 80×20 dp, into imageLogo. The name B() is unclear and says nothing about how the image is scaled. That hides the intent, and the result depends on whatever transformation that name resolves to. The logo comment notes a 4:1 strip, so it should be fitted whole rather than cropped.

I am replacing B() with centerInside() in both places. It is Glide's standard transformation and keeps the whole image within the target bounds without distortion. I am not choosing centerCrop or fitCenter. centerCrop would cut off the ends of the logo strip. fitCenter would scale small images up, while centerInside only ever scales down. The URI sizes and the placeholder stay as they are. Other places that use B() probably need the same change and still need a look. A test or visual check should confirm that the full logo and car picture appear uncropped with their aspect ratio kept.